The gender options in the user-info form call `PetFormFragment.bindGender`. Each pet-form binding calls its own differently named selection helper for the same job, and some of those helpers sit in other classes. The forms should share one set of selection helpers, so that an option shows as selected when its tag names the current value. The click listeners' model fields also need to line up with their listener classes.

In `UserInfoBinding`, when the `0x91` dirty bits are set, the three gender option views go through `PetFormFragment.bindGender(view, gender)`. Other bindings do the same kind of thing through `applySex`, `applyPetType` and `SelectionAdapters.setIntBackground`. I am putting all of this on `PetFormFragment` as static helpers named by value type: `setIntBackground`, `setStringBackground` and `setBooleanBackground`. Each one marks the view selected when the string form of the value equals the view's tag, so the gender views keep their behaviour as long as their tags are "0", "1" and "2". That is worth checking in the layout. Naming the helpers by type rather than by field means one helper covers gender and sex options instead of each binding adding its own.

In the same block, the listener objects get the model through a field. The save listener's field is now `saveModel` and the tag-select listener's field is now `target`. `SaveClickListener20` and `TagSelectClickListener2` probably still need to be updated to match. When the model is null, both listeners stay null as before. A test should confirm that for each gender value exactly one option view is selected, and that clicking save or a tag still reaches the model.